The category bar crashes when it holds a single category button. Selecting or deselecting that lone button throws an out-of-bounds error because the divider-update logic assumes a right-hand neighbour. The bar should handle one category without crashing and keep hiding or showing dividers correctly around the selected button, because some configurations legitimately show only one category.

When a button in groupMenuButton changes selection state, the code hides or restores the dividers on both sides of it. For index 0, it handles the left side through mCurrentLocationButton, or through the button itself when the location button is GONE. It then always touches groupMenuButton[index + 1]. The existing comment even says index + 1 needs at least two buttons. With a one-element array, that access goes out of bounds on select and on deselect. A one-element array also matches the index == groupMenuButton.length - 1 case, but the index == 0 branch is checked first, so it never reaches the branch that would have avoided the right neighbour.

I could reorder the branches or add a dedicated single-button case. But the smallest correct fix is to guard both index + 1 accesses with a length check. With no right neighbour there is no divider to change, so skipping it is right. The left-side handling stays as it is. I'll update the comment to match. A test should cover a single-button array through select and deselect with the location button both visible and GONE, and confirm no exception and the expected drawLeftLine/drawRightLine calls.